ChartXmlWriter has become a catch-all holding helpers that have nothing to do with writing chart XML. Examples are text layout for axis labels, render-state construction, paragraph and font attribute writing, and image rendering. Callers such as PolarPlane reach into it for label layout, which makes dependencies misleading and the class hard to maintain. These helpers should live in a home that fits their purpose. Call sites should follow, and label layout and rendering behaviour must not change.

In PolarPlane, both the angular-label fitting loop and the radius-label placement call ChartXmlWriter.layoutWithMinWidth. They pass the unit value, the host offset, 0.0F, 22, the axis chart, its shape properties and the host, and get back a BoxBuilder. Its bounds.width feeds into the label width and the dx offset. That method is a text layout routine, not chart XML output, so it belongs with the other unplaced helpers in UnplacedHelpers. UnplacedHelpers already exists in app.codec2, since ShapeProcessor already calls UnplacedHelpers.convertShape. Moving the method there and updating callers keeps the signature and the arguments identical. I don't want to wrap or re-derive anything; a pure relocation is easiest to verify.

In this file I only add the UnplacedHelpers import and repoint the two calls. I keep the ChartXmlWriter import, because I still need to check whether anything else in the file uses it. The same sweep touches other callers. BlockBox and PageRenderer4 now share buildRenderState. XamlExporter uses paragraph and font attribute writers. TableHandler uses applyLayoutSize. DocumentSaver uses createElementHandler and moves row cleanup to TableWidthAdjuster. ContourRenderer and TransformEffect now route their alpha image rendering through one renderToImage, and ShapeConverter2 uses writeToBytes. A test should pin down that polar plot labels keep the same widths and positions, especially the half-width overhang at 0 and 180 degrees, and that the radius label dx is unchanged.